The app still sends its API requests over plain HTTP. The main screen's calls for nearby bikes, headline notices, bike details, member info, logout, current rental and customer details all use hard-coded "http://" addresses. Several other screens have the same problem, such as help, customer info, card purchase, ID verification and bike location. Every backend call should go over HTTPS instead, with the same hosts, paths and parameters. This matters because the backend is expected to be reached over HTTPS. Newer Android releases probably also refuse cleartext traffic by default, so some of these calls may fail there.

In MainActivity, each network method builds its own RequestParams from a full literal URL and hands it to doHttp with a NetUtil.CallBack. This applies to getCarInfo, the headline notice query, getBikeInfo, the member info lookup, logout, getRentInfo and the customer lookup. Every one of those literals starts with "http://". Nothing between the call site and doHttp appears to rewrite the scheme, so the cleartext scheme comes straight from those strings.

The cause is simply that the scheme is baked into each string, copied method by method. The fix is to change each of these to "https://" while keeping the host, the path and every addBodyParameter call exactly as they are. The callbacks, progress dialogs and network-availability checks around them are left untouched. The request and response shapes do not change, only the transport.

The repetition hints at another approach: pull the shared prefix into a single base-URL constant and build paths from it. I am not doing that here. The other activities do not all share one host. ShowLocatoinActivity points at a bike-rent host and CardIDActivity at a separate API host, so a single constant would need real thought about which screens use which backend. That is a larger refactor, and it is easy to get wrong while also changing the scheme. A scheme-only edit keeps the change easy to review and leaves restructuring for later.

There are a few things to watch. The servers have to present certificates that the device's trust store accepts; otherwise these calls start failing where before they at least connected. The path segments, including the nested member/account ones used for the month card rules and purchase, must survive the edit character for character. doHttp and NetUtil are worth a look for anything that assumes "http", such as a cookie domain or session setup keyed on the URL. The network-security configuration and manifest should also be checked for any cleartext allowance that exists only to support these endpoints and can now be tightened.

The same edit has to happen across the other screens that hard-code URLs. That covers HelpActivity, HelpDetActivity, CustomerInfoActivity, BuyCardActivity, CardIDActivity and ShowLocatoinActivity. There are probably further files as well, so I should search the whole project for remaining "http://" request literals rather than trust a hand-made list. Missing one would leave a screen that breaks only on devices that block cleartext.

A test should check that every RequestParams built for the backend has an HTTPS URL, with the host and path unchanged, and with the same body parameters as before. A mock HTTPS server, or an interceptor around doHttp that records outgoing URLs, would let me trigger getCarInfo, getBikeInfo, getRentInfo, logout and the member and customer lookups. It would then check that each request arrives over TLS at the expected path. A project-wide check that flags any new "http://" request literal would stop the pattern from coming back.